Presenters still cast the result of getView() to their own view type, even though the generic base presenter already returns that type. Other spots cast the results of ServiceLocator lookups and list elements in the same way. These casts add noise and hide type mismatches the compiler would otherwise catch. They should go, with behaviour left exactly as it is.

GreetingPresenter extends BasePresenter<GreetingView>, and in the reception-success, save-response and audit-detail paths it writes `(GreetingView) getView()`. Since the presenter binds the view type through the generic parameter, getView() probably already returns GreetingView, so the cast does nothing at runtime and only clutters the code. A stale cast like this would also keep compiling if the parameter ever changed, and then fail at runtime instead. Removing the casts relies on getView() being declared with the type parameter. I still need to confirm that in BasePresenter and in RoomBaseView, which RoomRankPresenter uses.

The null checks stay as they are, because getView() is still null once the view has detached and late events have to be dropped. The same cleanup applies to the other presenters, and to `ServiceLocator.get` and `getService`, which only work without a cast if they are generic over the class argument. The RoomGiftRecordAdapter data list has to be typed for its cast to go. The cleanup adds no behaviour, so I don't expect new tests: a clean compile plus the existing presenter tests covering null and non-null views is enough.